The oximetry manual-entry screen still builds its time picker and its value pickers (SpO2, PR, RR and the two-wheel PI picker) through the libs.picker.dialog wrapper classes. The other input and limit-setting screens are moving to the com.bigkoo.pickerview picker library. This screen should move to that library too, so the whole app uses one picker API. Pickers must look and behave as they do now: same button and content text sizes, a one-year date range ending today, the same labels, seconds hidden, and each picker opening on its last chosen value.

Today the oximetry input activity keeps an `OptionsDialog` and a `TimeDialog` as fields. It builds them with `OptionsDialogBuilder` and `TimeDialogBuilder` and receives picks through `OptionsSelectListener` and `TimeSelectListener`. The time picker gets an empty title, cancel and done strings, a button text size of 18, a content size of 20, a range from one year back to now, the current calendar, year-to-minute labels, and a visibility array that hides seconds. The sibling screens (blood sugar input, BP limits, Ox limits) are being switched to the bigkoo pickerview types, whose previous names were unclear. Leaving this screen on a different wrapper means two picker APIs live side by side.

Most of the work is a rename to the bigkoo vocabulary. The fields become `OptionsPickerView` and `TimePickerView`. The builders become `OptionsPickerBuilder` and `TimePickerBuilder`, and the listeners become `OnOptionsSelectListener` and `OnTimeSelectListener`. The callback signatures `onTimeSelect(Date, View)` and `onOptionsSelect(int, int, int, View)` already match, so the callback bodies stay as they are. On the time builder, `setDateRange` maps to `setRangDate`, `setLabels` to `setLabel`, and `setFieldVisibility` to `setType`, with the same boolean array. `setTitleText`, `setCancelText`, `setSubmitText`, `setContentTextSize` and `setDate` keep their names.

The one mapping I need to think about is `setButtonTextSize(18)`. I want the cancel/done size to stay 18 and the wheel content to stay 20. In bigkoo the builder call that sets the submit/cancel text size is `setSubCalSize`, so I use that and leave `setContentTextSize(20)` untouched. The sibling screens pass 18 to `setContentTextSize` and 20 to `setTitleSize`, which is a different layout choice. I won't copy that here, because it would change how this screen looks.

The PI picker matters most. It has two independent wheels: a whole part from 0 to 30 and tenths from .0 to .9. The old three-argument `setPicker(first, second, null)` took two flat lists. In bigkoo, `setPicker` with more than one list expects linked data, where the second list is a list of lists keyed by the first. That would not even fit `secondPiDataLists`. The non-linked form is `setNPicker`, so I use it with the same two flat lists and a null third list. Selection restore becomes `setSelectOptions(lastPiFirstIndex, lastPiSecondIndex)`. For the single-wheel SpO2/PR/RR cases, `setSelectedOption` becomes the one-argument `setSelectOptions`.

One edge case is ordering. In the single-wheel switch, the code sets the selection before calling `setPicker`, and I keep that order. It still needs a check that bigkoo's `setPicker` applies the stored index rather than resetting to zero, because otherwise the "opens on the last chosen position" comment stops being true. The PI path sets the selection after `setNPicker`, so it is fine either way. Any id outside the three cases is still ignored, as before. Other screens not yet migrated, and the library dependency itself, probably need a look so nothing still imports the old wrapper package.

A test should pin down several things. The time picker should allow dates only from one year ago to now, show labels through minutes with no seconds, and write `yyyy-MM-dd HH:mm:ss` into start and end time. Each of SpO2, PR and RR should open on its last index and write back the picked list value. The PI picker should show two independent wheels, reopen on both saved indices, and produce the combined whole-plus-tenths value.